LoginActivity registers a WeChat login callback with the WeChatLoginManager singleton but never unregisters it. After the activity is destroyed, the manager still holds a callback that references it. This can leak the activity or deliver WeChat results to a dead screen. The callback should be detached when the activity goes away.

Right now the setup code fetches WeChatLoginManager.getInstance() and calls init(this, new WxLoginCallback(this)). The callback is created inline and no reference to it is kept. Because the manager is a singleton it outlives LoginActivity, and the callback wraps the activity. Nothing ever clears it, so a destroyed LoginActivity stays reachable, and a late WeChat response could act on it. I'll keep the WxLoginCallback in a field and override onDestroy. There, after super.onDestroy(), I'll call weChatLoginManager.release(wxLoginCallback), guarded by a null check on the manager, since the setup comment says getting it can fail.

I'm passing the specific callback instead of clearing everything. That way, if a second LoginActivity has already registered its own callback, this one won't remove it. This needs a release method on the manager that removes only a matching callback. It probably doesn't exist yet, so I need to check WeChatLoginManager and add it there. A test should check that after the activity is destroyed, the manager no longer holds its callback, and that a newer activity's callback stays registered.